The adapter behind the bank picker grid in CreateBankAccountActivity is called SquareGridAdapter2. That name says nothing about what it does and is easy to confuse with other grid adapters. It should be renamed to say it picks bank icons, with no change in behaviour.

CreateBankAccountActivity builds the bank picker by loading bankNames from the R.array.banks string array. It pairs those names with bankIcons, hands both to a SquareGridAdapter2, and sets that on bankPickerGrid. The "2" suffix and the generic "SquareGrid" prefix hide what the class is for. This matters because there is also a SquareIconAdapter whose comments point back to SquareGridAdapter2 for its sizing rule. I am going with BankIconPickerAdapter because it names the one job the class has. Merging it with SquareIconAdapter might look tempting since they share sizing, but that would change behaviour, and a rename does not.

This is a pure rename. The constructor arguments stay the same, and icons are still passed on without being recycled. I have to rename the class file itself and update the import and the construction here. The comment in SquareIconAdapter that refers to the old name also needs updating. I will search the project for any other references before building. A compile plus a quick look that the grid still shows every bank icon with its name is enough to check it.